The home screen fragment has fallen out of step with the code it depends on and no longer builds. The list adapters, the order-notification holder, the utility helpers, the generated navigation directions and several request models now expose different member and parameter names and shapes. The sibling shop, search and product-details screens are being brought into line in the same way. The home screen should do exactly what it does today against these updated APIs: the same navigation targets with the same values, the same cart and rating requests, the same address label and thank-you snackbar. No user-visible behaviour should change.

Today the home fragment wires itself into homeAdapter and savedAddressAdapter through setter calls, and watches OrderNotification.type as a property. It calls UtilHelper.getCompleteAddressString and UtilHelper.showCustomSnackBar as plain static-style helpers, passing the context or root view as the first argument. It builds navigation directions with argument names like subCategoryId, title, product and stories, and request models with orderToBeRated, productId and id. Each of those calls now needs to match the current shape of what it calls. The sibling screens are moving the same way: adapterInterface assigned as a property, extension-style helpers imported from UtilHelper, product_id in AddCartFavouriteRequestModel. So I follow that pattern here rather than adding local wrappers or keeping the old names alive.

The mapping is mechanical, but each renamed argument has to keep carrying the same value. The subcategory id goes into subId. Every title = defaultName becomes name = defaultName. The product object goes into productBean, and the story component into component alongside the unchanged position. For the rating call, AddRateRequest now takes orderId, and I pass the same orderToBeRated value there. Cart updates and deletes put the sessionCartItem id into cart_id, and the add-to-cart call puts bean.id into product_id. Mixing up cart_id and product_id would still compile if both are nullable ids, so that is the spot I check by hand. The graph-node label assignments before each navigate stay exactly as they are.

For the helpers I import getCompleteAddressString and showCustomSnackBar as extensions. The address lookup becomes a call on the non-null context inside the existing context?.let, so the label is still null when no context is attached. The rate broadcast receiver shows the snackbar on binding.root with the same string resource. The adapter container becomes a property assignment before removeAll and addAll. That keeps the replace-not-merge behaviour the comment describes, and a null components list still leaves the container empty.

The OrderNotification observer keeps its logic. A non-empty type is consumed by resetting it to an empty string, home is re-requested only when the adapter holds data, and the observer is then removed. Only the accessor changes to getType(), on both the observe and the removeObservers calls. They must point at the same LiveData, or the removal would silently miss.

onAidaClick has to accept a nullable ComponentList to satisfy the adapter interface as it now stands. The body still needs a look to be sure every use of bean is null-safe, so that a null from the adapter does not crash. I also make cartCount private to match cartItemsCount and genderResponse. Before doing that I should search for outside readers of it, because any reader would stop compiling.

A test should pin down the values these calls carry. Tapping a subcategory, category, brand or list component should navigate to the product screen with the right id and the default name. Tapping a product should pass the product itself. A story tap should carry its position and component. Add, update and delete cart actions should send the ids in product_id and cart_id as described, and a pending order to rate should trigger a rating request with that order's id. A RATE broadcast should still show the thanks snackbar.